Several names in the query rewriter are misleading. The rewrite method calls its state argument "visitor", though it is a RewriteState and no visitor at all. The flag that decides whether the right inline view of an outer join gets wrapped is called "shouldSwap…", though nothing is swapped, and it is built with a redundant ternary. These should read clearly without any change in behaviour.

In OuterJoinRewriter.rewrite the second parameter is a RewriteState, yet it is named visitor. It is passed on to the recursive calls for both sides of a SetOperation and into the NestedQueryVisitor constructor. That constructor really is a visitor, so having a "visitor" handed to a visitor makes it unclear which object is which. I am renaming it to state everywhere it is used in this method.

The boolean guarding the TableName wrap is the other problem. Its name says swap, but the code only wraps the right-hand inline view in a new TableName for LEFT, RIGHT and FULL joins. I am naming it for what it does and dropping the "? true : false", since the comparison already yields a boolean.

Both changes are pure renames plus that simplification. The set of join types and the isInlineView check stay the same, so no behaviour changes. Sibling files are getting the same naming cleanup, for example parameters and locals that become context, warnings, mode, name and table/columns. They are independent of this method. No new test is needed. The existing outer-join rewrite tests should pass unchanged, and that includes the inline-view-on-the-right cases for each outer join type.